Two problems in the rule-code parser. First, list variables (names starting with "&listvalue.") are never checked against the map of legal variables, so a misspelled or unknown list variable gets through without a diagnostic while global variables get one. Second, a LOCATE call in a WHERE clause with only two arguments is treated as safe to push to the database. It should instead be flagged as unsafe to push down.

In the symbol-registration branch, a "&listvalue." symbol goes to registerSymbol as SYMTYPE_LIST_VARIABLE with a null map. Only the final global-variable branch passes legalVariableMap, and the comment there says so explicitly. As a result, list variables skip whatever legality lookup registerSymbol does when it gets a map. The fix is to pass legalVariableMap for list variables too and to update the comment. I'm not changing how local variables or constants are handled. I should check that registerSymbol's lookup copes with the "&listvalue." prefix and that the legal map actually holds such keys, or every list variable will be rejected.

In the WHERE pushdown check, a function is marked unsafe only when legalWhereFunctions has no entry for it. LOCATE is in that map, so it always passes. The variant with no third argument probably behaves differently in the database, so when the mapped name is "locate" and e2 (which I take to be the third argument) is null, I'll add "Function call LOCATE" to badWheres as well. Tests should cover an unknown list variable producing a diagnostic, a known one being accepted, two-argument LOCATE landing in badWheres, and three-argument LOCATE still being pushed down.